In the post-likes list, rows get reused. A row that once showed the current user's own entry keeps its follow button hidden when it later shows another user, and the avatar can stay hidden too. Each row should show the avatar and the follow button correctly for whichever user it is displaying.

The bind code in NewsDetailPostLikesFragment sets btnFollow to GONE when the row's item id matches the logged-in profile's id. The else branch only sets isChecked and the subscribe/unsubscribe text. It never makes the button visible again. Holders are recycled, so a view hidden once stays hidden for every user that later lands in that holder. The avatar is never given an explicit visibility either, so if something else hides it, it probably stays hidden in the same way.

The simplest fix is to state visibility on every path. The avatar gets View.VISIBLE before its image loads, and btnFollow gets View.VISIBLE in the else branch. I could reset views in a recycle hook instead, but bind is where the state is decided, and the sibling fragments get the same treatment. Those are the liked-post, subscriptions, subscribers and news-post likes screens. A test should scroll a list that includes the current user and check that later rows still show the follow button.